When an exported list has a column group that contains a hidden field, the group header is laid out as though the hidden field were still there. Its span is too wide, so the header cells and merges spill over onto the neighbouring columns. For example, the following "Date" column loses its merged header. A group should span only the fields that actually appear.

Today fillSheetHead repeats a group's caption across the group's width, and that width comes from getEntryFieldNum. The method's own comment says it counts leaves regardless of visibility. Hidden containers take no column, though. So a group "Pay" with a visible "Amount" and a hidden "Pay type" claims two columns while only one is written. The caption overruns into the next column, and the merge regions built from the header shift. I could skip hidden leaves separately inside fillSheetHead. Counting only visible leaves in getEntryFieldNum is simpler and keeps one definition of width that matches the captions. A field counts 1 only if isVisible(). A group still sums its children, so an empty group or an all-hidden group counts 0. I need to check whether other callers of getEntryFieldNum relied on the hidden-inclusive count. I also need to update both comments.

A test should export a group with one visible and one hidden child between two plain columns. It should assert that the captions in row 0 are "Employee", "Pay", "Date" and that "Amount" sits in row 1 under "Pay". It should also check that the data lines up and that the merges are exactly A1:A2 and C1:C2, with no horizontal merge for the one-column group.